The document's mutation counter is named `sequence`, which reads like a position or ordering value rather than a count of changes. It should be named `revision` so code that detects stale XPath result iterators says plainly that it checks for document modification. Iterator invalidation behavior must stay exactly the same.

Right now DomXPathResult copies the document's `sequence` field into `mutationStamp` when it is built. In the iterator check it compares the two and throws an InvalidStateError through DomExceptions when they differ, and getInvalidIteratorState returns whether they differ. The logic is sound; only the name is unclear. "Sequence" hints at node order or an id allocator. The field is really a counter that changes whenever the document is mutated, so I'm renaming it to `revision` on the document class. That is a plain rename with no wrapper and no alias. Keeping both names would let callers drift apart.

Every reader and writer of the field needs updating, including the spots in the document that increment it on mutation. Those probably live in several node-mutation paths and need a careful search. The existing comment still says "alters sequence" and should be reworded to match. Tests should confirm that the iterator is valid right after a result is built, and that after any document change getInvalidIteratorState returns true and iteration throws InvalidStateError.